The skin-receiving and texture-loading code in the client skin manager keeps local variables that are each used only once. One is a URL lookup made before the blank-URL early exit, even though that path never uses it. I want this tidied so the code is easier to read, with no change in how skins are skipped, downloaded, removed or registered.

Right now `onReceiveSkin` reads `CURRENT_URLS.get(key)` into `oldUrl` as soon as it lowercases the name. It does this before the null-or-blank check, so the removal path does a lookup it never uses. The only reader of `oldUrl` is the skip condition, which also needs `LOADED_SKINS.containsKey(key)`. I'll move the lookup into that condition. It then runs only when a real URL arrived, right where the decision is made. In the loading code, `nativeImage` is only passed into the `DynamicTexture` constructor, so I'll pass the result of `NativeImage.read(in)` directly. If the read throws, there was never an image to release either way, so the try block handles failures the same as before.

Moving the read is equivalent only if nothing between the blank check and the skip condition writes to `CURRENT_URLS`. I still need to check that stretch, and confirm that the blank branch returns after removing the entry. Tests should pin down three things. An unchanged URL with a loaded skin skips the download. An unchanged URL with no loaded skin downloads again. A blank or null URL removes the skin.